The waypoint editor dialog has two bugs. First, if you switch an item from circle to waypoint and back, the circle details you edit and save belong to the first item shown, not the current one, so your changes are lost or land on the wrong item. Second, when the system re-creates the screen while the editor is open, the app crashes. After switching, edits should apply to the item on screen, and after re-creation the editor should simply close.

In `showDetail`, the dialog builds `waypointFragment` or `circleFragment` only when the field is still null, passing the `b_2` item it gets at that moment. On later switches it reuses the cached fragment. The type switch hands in a new item, so going circle, then waypoint, then circle again brings back a detail fragment still bound to the first circle item. The radius the user types is written to a stale object. The simplest fix is to build the detail fragment anew on every switch, for the item being shown. I could refresh the cached fragment's item instead, but the detail fragments take the item only through their constructors, so a fresh instance is cleaner. The same code exists in `EditorPointDialog1` and needs the same fix.

The crash on re-creation probably happens because the system needs a public no-argument constructor to rebuild a shown dialog, and this class apparently has none. Even with one, `missionItem` would be null, and it isn't saved anywhere. So I'll add an empty public constructor and dismiss in `onCreate` when `missionItem` is null. Closing is acceptable because there is nothing left to edit. Tests should check that after circle → waypoint → circle a radius set in the dialog is saved to the item. They should also check that after `recreate()` no fragment tagged "EditorPointDialog" remains.